In a variation card with images enabled, the "select an image" tip is meant to appear while any real option has not yet displayed an image. The option in the last position is never considered, so the tip can be missing even though that option still lacks an image.

In showTipView, the method returns false unless the tag is 1. Otherwise it loops from 0 up to mAdapter.getItemCount() - 1, exclusive, and collects options that are non-null, not isAdd and not imageDisplayed. The comment says the bound skips the last position on the assumption that it holds the add tile. But the loop body already filters isAdd. If the add tile is not last, or is missing altogether, the real option in the last position is never checked. The tip then fails to show when that option is the only one without an image.

I'll run the loop over the full item count and rely on the isAdd and null checks to drop the add tile, then update the comment to match. Relying on the flag is sturdier than guessing the tile's position. A test should cover the case where only the last real option lacks an image and confirm the tip shows. It should also cover a list whose add tile is last and confirm that tile is still left out.